The avatar/image uploader used by the profile-edit screen is unreadable. It talks to the Aliyun OSS SDK through classes and methods with meaningless names, so nobody can tell which request is sent, which callback fires, or what the error fields mean. The OSS endpoint is also fixed in code, so test or staging builds can't point elsewhere. I want the uploader written against the SDK's documented API, with an endpoint that can be overridden at run time. After a successful upload, the edit screen should get the uploaded key through its current presenter-based flow.

Right now `OssUploader` lazily builds a shared client in `App.ossClient` the first time it is constructed. The endpoint is a fixed Shanghai OSS address, and the client is an instance of a class named `d_2`. `upload(key, filePath)` builds a put request against the bucket "qhmh" and dispatches it with a method called `a`. It passes an anonymous callback whose two overloads are both also called `a`. The failure overload logs fields of the service exception read as `b`, `b()`, `c()` and `a()`, then reports `getMessage()` to the `SetUpEditActivity.UploadListener`. The success overload casts the result to `e_2` to read an ETag field `f`, and hands the key to `outer.viewModel.saveUploadedKey`.

Where these short names come from is unclear. The shapes plainly match the OSS Android SDK, though. The constructor takes (context, endpoint, credential provider). There is an async put with a two-method completion callback, and the exception carries error code, request id, host id and raw message. The token provider is being moved onto `OSSFederationCredentialProvider` with `getFederationToken()` at the same time. So the cleanest fix is to bind to the real types: `OSSClient`, `PutObjectRequest`, `asyncPutObject`, `OSSCompletedCallback<PutObjectRequest, PutObjectResult>`, `ClientException` and `ServiceException`. I'd rather do that than wrap the unclear names in a local adapter, which would only add another layer to maintain. With typed generics the cast on the result goes away, and `getETag()`/`getRequestId()` read directly.

For the endpoint I'll read a system property, `comic.ossEndpoint`, and fall back to the current Shanghai address. That matches how the token URL and the API base URL are being made overridable. Because the client is created only when `App.ossClient` is null, the property is read once. Setting it after the first uploader exists has no effect, and a test has to set it before that point. The bucket name stays hard-coded.

On success, the key now goes to `outer.presenter.onShareUrl(key)` instead of the view model. I still need to check that `SetUpEditActivity.UploadListener`'s outer activity exposes `presenter` with an `onShareUrl(String)` method, and that nothing else still depends on `saveUploadedKey`. The client-exception branch is left alone apart from the parameter type. It's also worth a look whether `getErrorCode()` or the other getters can return null, because passing null to `Log.e` may misbehave on some platforms.

A test should check three things. With the property unset, the client targets the Shanghai endpoint, and with it set, it targets the override. A successful put reaches the listener's presenter with exactly the key that was passed in. A service failure calls `onUploadFailed` with the exception's message, while the null `callback` paths stay silent.